The reducer that tracks a single attachment as an Optional still unwraps it through the OptionalValues helper each time it handles a chat event. Several other classes are moving off that helper at the same time, in favour of the plain java.util.Optional API. This reducer should stop depending on the helper too, so the helper's reach keeps shrinking and readers see ordinary Optional calls. Behaviour must stay exactly the same for every event type it handles: renames, id changes, removals, chat clears and attachment removals, with both present and empty values.

Right now every branch of the switch in MessageStateReducer starts the same way. It picks the current value, which is current.element if that is non-null and otherwise source. It then passes that Optional to OptionalValues.valueOrNull to get an AttachmentInfo or null, and matches the event's folder, message or attachment ids against it. Case 16 (message id changed) and case 11 (attachment removed) unwrap a second time into a local named refreshed before they compare attachmentId. The file imports views.OptionalValues for these calls, and for nothing else that I can find in it.

OptionalAccountHandler, ThreadMessagesBinder, StatementBinder2 and ForwardingStateReducer are all switching from the helper's orNull, unwrap and get to Optional.orElse(null). This class uses a different method name, valueOrNull, and a different import path, views.OptionalValues rather than app.views.OptionalValues. I don't know why the two differ. I'll treat valueOrNull as the same "value or null" unwrap the other classes are replacing. I still need to check its body to be sure it does nothing beyond that.

The replacement is to call orElse(null) directly on the selected Optional and drop the import. I'm keeping the ternary and the local variables as they are. The code itself suggests a bigger cleanup: the same current-or-source expression is written out many times, and the isPresent()/get() pairs could become map or ifPresent. I'm leaving both alone. Restructuring the switch in the same change would mix a mechanical swap with a real rewrite and make any difference in behaviour harder to spot. Keeping the null checks means the info != null guards and the id comparisons read exactly as before.

The one edge case that matters is a null Optional. orElse(null) on a null reference throws a NullPointerException. If valueOrNull quietly returned null for a null argument, the behaviour would change. When current.element is null the expression falls back to source, so source would have to be null as well. That is probably impossible, but whether source can ever be null still needs a look. For a present Optional the new call returns the value, and for an empty one it returns null, so every branch takes the same path as today. The early returns in case 6 and case 11, which drop the rest of the batch and any patch made so far, depend only on info and refreshed. They are unaffected.

Other parts of the project still need checking. I have to confirm no other code in this file refers to OptionalValues once the import is gone, or it won't compile. The helper itself can stay for now. Whether it can be deleted depends on whether any other callers remain, and that is a separate question to answer later.

A test should feed the reducer each handled event type twice: once with a present AttachmentInfo whose ids match, and once with an empty Optional. It should check that the emitted state is the same as before. Two cases need extra attention: case 16 and case 11 when the message id matches but the attachment id does not, and case 6 and case 11 when they cause the early return partway through a batch.